In the registration request of RegisterActivity, the local variable holding the value sent as "imei" is named deviceId, but it actually holds the SIM card serial number. The name misleads anyone reading or changing this code. It should describe what it really holds, with the request itself unchanged.

When building the registration map, the code calls telephonyManager.getSimSerialNumber() and stores the result in a local called deviceId. That value then goes into the "imei" key. The comment above already says it reads the SIM serial and does not use the imei field, and the inline comment on the put says SIM卡序列号. So apart from the "imei" key, the only thing implying a device identifier is the variable name. A reader could easily assume getDeviceId was intended, or "fix" the call to match the name.

I am renaming the local to simSerialNumber and updating its single use in the "imei" put. I am not renaming the map key, because the server probably expects "imei" as-is, and changing it would alter the payload. The value, the null case when no SIM serial is available, and every other field stay exactly the same. No test needs to change beyond confirming the request map carries the same value under "imei".